Several ad-network callback overrides in this LuaLoader use the placeholder parameter name `s`, which says nothing about what the string holds. Readers have to check the SDK to learn it is a location. Rename these parameters to meaningful names so the delegate methods are self-documenting, with no change in behavior.

In this LuaLoader's ad delegate, `didFailToLoadMoreApps`, `didDismissRewardedVideo` and `didClickRewardedVideo` each take a `String s`. The delegate methods report per-location events, so the string is the ad location. None of the three bodies reads the parameter. They call the wrappers (`notifyMoreGamesFailed`, `notifyClosed(giveReward)`, `notifyClicked`), reset `giveReward` and, on dismiss, check `shouldNotifyVideoEnded`. The same cleanup is happening across the other network loaders, where the names become `location`, `zoneId`, `adUnitId`, `errorMsg` and `errorCode`. Here `location` fits the SDK's meaning.

Renaming a parameter in an `@Override` does not change the signature, so nothing else in the project has to change. Because the bodies never read the value, the rename cannot shift any behavior. I am not changing logic, such as passing the location into the wrappers, because that would be a behavioral change outside this task. A compile check is enough. Existing behavior tests for dismiss, click and more-apps failure should pass unchanged.